The OperatorProvider interface uses meaningless parameter names (str, i) in authorizeOperator and requestOperatorAuth. Implementers and callers can't tell what they are passing. Give these parameters descriptive names so the contract reads clearly, and leave its behavior unchanged.

Two methods on OperatorProvider take parameters named only by type. authorizeOperator takes a String called str alongside a LoginActivity.LoginCallback. requestOperatorAuth takes a String str and an int i before the Fragment and ProxyPresenter. An implementer has to guess what these carry. The string is probably the pre-login identifier the operator flow hands back, and the int selects which operator is being used. So I'll name them preloginId and operatorType. The same cleanup is going into the OAuth, login-tips, logout and callback classes, which get names like loginType, requestCode, resultCode and username.

Parameter names in a Java interface are not part of the signature. Changing them leaves overload resolution, binary compatibility and existing implementations as they are. That makes this rename safer than changing types or order. Implementing classes can keep their own names, but it's probably worth aligning them. There is no behavior to test beyond confirming the project still compiles.